The addresses-screen action and the related UI lambda classes implement project-local callback interfaces such as ActionCallback, BinaryLambda, a_2 and c_2. They also hold their callbacks through those types. Kotlin code and library APIs expect the standard Kotlin function types, so these classes should implement those types directly. That way they can be passed anywhere a plain lambda is expected.

AddressesScreenAction currently implements cf.ActionCallback and stores its callback as cf.Function1. It picks its body from $switchingIndex. Index 0 targets the addresses screen, index 1 the favorites action, and any other index runs the favorites confirm. The class is a no-argument action, so the matching standard type is kotlin.jvm.functions.Function0. The callback maps to kotlin.jvm.functions.Function1. I'm swapping the interface and the imports only. The dispatch on $switchingIndex and its fallback to the favorites confirm stay as they are. I'm not adding an adapter that wraps the old interfaces. That would keep two parallel type systems alive and force conversions at every call site.

This can't be done in one file. Sibling classes such as CartItemAction, ScreenNavThunk, WalletScreenSupplier, LocationPermissionLambda and CartRouteInvoker move in step. LocationPermissionLambda and CartRouteInvoker now store their mixed-arity callbacks as kotlin.Function, and the casts in invoke follow. Other callers that build AddressesScreenAction probably still pass the old cf types and need a look. A test should construct the action with index 0, index 1 and an out-of-range index, and check that it runs as a Function0 and reaches the expected target.